The delete confirmation in the survey edit screen is hard to read and maintain: the dialog builder, the OK listener and its closing braces are crammed together with no indentation for the body. It should be laid out clearly so the confirm-then-delete flow is obvious, while cancel still does nothing and OK still deletes exactly as it does today.

Right now `delete(View)` builds an `AlertDialog` with the `delete_survey` message, a cancel button with no listener, and an OK button. The OK button's anonymous `DialogInterface.OnClickListener` is opened on the same line as `setPositiveButton`. Its body sits at the method's indentation, and the listener, the call and `show()` close together in `}}).show();`. The body removes the local row through `getSurveyRuntimeExceptionDao().delete(survey)` and then runs a `SurveysDeleteRequest` through `spiceManager` with a `SurveysDeleteRequestListener`. `hideKeyboard()` runs after `show()` whichever button is pressed.

I only want to restructure this, not change what it does. I'll put each builder call on its own line, nest the listener body inside `onClick`, and add `@Override` so the compiler checks the signature. The order stays the same: the local delete comes first and is still commented as coming before the server call. I'm deliberately not rethinking that ordering or the request handling here, since that would be a behavioural change outside this cleanup. No other code depends on the layout. An existing or quick test only needs to confirm two things: cancel leaves the survey in place, and OK removes it and issues the delete request.